The legislative personnel-expense calculation report for 2020 onward shows wrong figures in two places. For the current year, the column for element 319004 actually sums elements 339034 and 319034 rather than the contract-type items it is meant to cover. Separately, from 2023 onward the deduction filter for 'C' and 'A' organs never picks up the 3190 sub-elements it targets (91, 92, 9498, 1311, 01, 03), so those amounts are silently dropped. Both totals need to reflect the intended elements so the reported spending limits are correct.

In the monthly loop, when the year is not earlier than exercicio, the value is fetched through getTotal1 with the list "'339034', '319034'", yet it is stored under the "c" + i + "319004" key. That looks like a copy of the 339034 column's call. The column should total 319004 together with its parallel 319504 and 319604 elements. Swapping the element list passed to getTotal1 is the smallest fix and keeps the key and the surrounding month handling unchanged. The branch for earlier years still calls getTotalVenctosAnosAnteriores with '339034'. I am not touching it now, but it probably needs its own check.

The post-2023 filter builds c01 and c02 using SUBSTRING(d.ID_DESPESA FROM 5 FOR 6) compared with two-character literals like '91' and '01', and FROM 5 FOR 8 compared with four-character '9498' and '1311'. The extracted piece is longer than the literal, so for full-length IDs these equalities probably never hold. Only the '319192' branch and the 33908600 branch can match. The fix is to make each length equal its literal: FOR 2 for the two-digit codes and FOR 4 for the four-digit ones. The start position stays at 5 because it already follows the '3190' prefix. I am keeping the existing SUBSTRING style so the SQL matches the rest of the query.

A test should check three things. First, the current-year 319004 parameter sums 319004, 319504 and 319604 and excludes 339034. Second, a 'C' organ expense with ID 3190 followed by 91, 92, 9498 or 1311 now falls inside the filter. Third, an 'A' organ expense with 319001 or 319003 matches only when the recurso segment is 604 or 606.